The remote message models tag their snake_case JSON keys with a mix of name annotations (JsonKey, JsonName, ActivityBase, b_2). The deserializer we use needs its own name annotation to read them. So fields like published_at and the lowercase enum values in Announcement may not map. Every model should declare key names the same way, so responses parse reliably.

Announcement currently marks publishedAt and updatedAt with @JsonKey("published_at") and @JsonKey("updated_at"), and its Type enum constants Normal and Presale with @JsonKey("normal") and @JsonKey("presale"). Gson looks only at its own @SerializedName. Unless jsonannotation.JsonKey is wired into some custom naming strategy, which still needs a look, Gson would look for keys named publishedAt and updatedAt. For the enum it would expect "Normal" and "Presale", so the lowercase server values would probably not match. The sibling models Account, Member, Letter, Comment, DeviceToken and the rest use their own scattered annotations, so I am replacing them all with @SerializedName.

I am not renaming the Kotlin properties to snake_case. That would spread server naming into callers, and the Kotlin names stay as they are. Other fields here already match their keys, so they need no annotation. A test should deserialize an Announcement JSON that has published_at, updated_at and type "presale". It should check that the dates are filled and that the type is Type.Presale. I also need to confirm that the old annotation imports are no longer used anywhere.